Callers of StyledBareIconButton and IconButtonState use a mix of argument names for the same things: the state, the icon resource, the content description, and the color type. Every call site in this search field should use the library's single, consistent parameter names. That keeps it compiling and makes it read like the rest of the codebase.

In this SearchTextField, the leading back-arrow button and the trailing clear button both call StyledBareIconButton with iconState, colorType, and IconButtonState(iconResId, contentDescription). Other call sites across the project spell the same arguments differently: iconButtonState, state, icon, drawableId, buttonIconRes, description, iconDescription, clickEnabled, bareButtonColorType, buttonColorType. The component is settling on state, type, iconResId, iconContentDescription and enabled. So I need to rename the named arguments here to match. I could fall back to positional arguments or add aliases in the component instead. But that would leave the drift in place and hide which slot each value fills.

Behaviour stays the same. The drawables, the dismiss string, the "Clear Text" literal, the onDismiss and onClearQuery callbacks, the start padding on the leading icon, and BareButtonColorType.Neutral all keep their values. Only the labels change. The trailing button is still shown only while the query is non-empty. Other callers need the same rename, so I'll grep for any leftovers. A compile is the main check. A UI test could confirm that both buttons keep their content descriptions and still fire their callbacks.